In the Wi-Fi traffic service, some names say something other than what they hold. A flag called `running` only marks whether the next scheduled run is the first one. The INTERNET-permission scan uses the misspelled `premission` and the cryptic `pbs`. Rename these so the code reads correctly for the next maintainer, with no change in behaviour. This is part of a wider naming cleanup.

Today the service's runnable checks `running`. When it is true, it calls `collectInternetApps()` and then sets it to false. Every later run calls `updateAppTraffic()`. `onCreate` resets the total rx/tx baselines and sets `running` back to true. So the flag never means "the service is running". It means "build the app list with zero rates on this tick". The comment above the check already says that, and the name contradicts it. Anyone reading `running = false` after the first tick could easily think it stops the loop. I'll call it `firstRun`, since that matches the comment and the reset in `onCreate`. Inverting it to something like `initialized` would also work, but it would flip every condition for no gain.

In `collectInternetApps`, the array from `packageInfo.requestedPermissions` becomes `permissions` and the loop variable becomes `permission`. The null and empty checks and the comparison with `Manifest.permission.INTERNET` stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `running` before renaming it. Because this is a rename only, a test just needs to confirm the same behaviour: the first tick collects apps, later ticks update traffic, and recreating the service starts over with collection.